The built-in attributes name their constructor arguments inconsistently. In one style, `placeholder` holds the display name and `name` holds the lowercase identifier. Elsewhere, `name` is the display name and `key` is the identifier. This makes it easy to swap the two by mistake. The attack attributes should use the same name/key vocabulary as the rest, with every attribute keeping exactly its current display name and identifier.

Today `Attack`, `PvPAttack`, `PvEAttack` and `RealAttack` call the `SubAttribute` secondary constructor that takes `tick, priority, placeholder, type, name`. It forwards positionally to the primary constructor as `this(priority, tick, placeholder, type, name)`. The other secondary constructor takes `maxValue, priority, type, name, key`, so "name" means the display text in one place and the identifier in the other. I'm renaming the first constructor's parameters to `name` and `key`. Its types, order and forwarding stay as they are, which keeps the mapping onto the primary constructor untouched.

The other option is changing the second constructor to use placeholder and name, but that spreads the older, muddier wording. Because every caller uses named arguments, each call site has to swap labels: the old `placeholder` value moves to `name`, and the old `name` value moves to `key`. This applies here and also in Fire, Frozen, Lightning, Crit and their nested classes. The values themselves must not change: `AttributeName.ATTACK.name.lowercase()`, "pvp_attack", "pve_attack" and "real_attack" stay as the keys. I still need to check the primary constructor's parameter names. If they are also priority, tick, name, type and key, a fully named call could become ambiguous between it and this secondary constructor. A test should confirm that each attack attribute still reports the same key and the same `toDefaultName()` display name as before.